Two failure paths in the video render are not covered. The first is an input file that holds only an audio track and no video. The render should end in an error dialog saying that the track could not be found. It should not hang or crash. The second is a watermark pipeline that is released before its muxer has started, as after a cancel or a failure before the first encoded frame. Its muxer should still be released and cleared. Without this, the output file and the muxer resource may leak. Both behaviours should be pinned by tests.

The render tests already cover a failing input: a dialog appears, a click on its positive button finishes the process activity, and `TestMedia` helpers drive the media loop. Two edges are still open. The first is a file in Movies whose extractor reports one audio track and no video. The second is a `WatermarkPipeline` torn down before its muxer ever started. I want the render path to report the missing video track through the same error dialog, using `R.string.error_track_not_found`. For the pipeline, release has to let go of `mMuxer` even though the muxer never got its tracks and never started. I suspect release currently skips the muxer, or trips over it, when it has not started. The pipeline code still needs a look to confirm which.

For the audio-only case I mimic a real file rather than stubbing the pipeline. I create an empty `voice.mp4` in Movies. Then I register through `ShadowMediaExtractor.addTrack` one `audio/mp4a-latm` track at 44100 Hz with two channels, a one-second duration and a small sample buffer. This way the real track lookup runs and finds nothing for video. The render starts the way the editor starts it, through `startRender`, which gives it a text watermark. The test waits for the latest alert dialog and compares its message with the string resource, not with hard-coded text.

For the early release I build a pipeline from a generated clip and an output in the app's video directory, and call `release()` straight away. I read `mMuxer` by reflection through `TestMedia.field` and assert it is null. That shows release dropped the muxer in that state without throwing. I would rather check the observable field than add a getter only for the test.

The other files in the same work add tests of their own, such as the audio chain tests, which this does not rely on. Nothing else in this file has to change beyond the new imports for `MediaFormat`, `ShadowMediaExtractor`, `DataSource` and `assertNull`.